The "is a frame still arriving?" test for reassembling chunked packets is copied by hand into the 42 and 50 dispatchers. Each copy has its own overhead byte count (4, 5, 6), so the copies are easy to get out of step. I want one shared definition of the test, so that every protocol decides when a new "50"/"42" chunk starts a packet in exactly the same way.

Right now each dispatcher checks whether a chunk starting with "50" or "42" opens a new packet. It does so when the buffer in tempResult is empty, or when the buffered hex length divided by two is at least nLength plus that protocol's overhead: 6 for the plain 50 protocol, 5 for ProGuangDong50, 4 for 42. Otherwise the chunk is treated as the next bytes of the pending frame. The same expression is written out three times, and only the constant differs. A helper on TempResult, taking the overhead bytes and returning the negation of that condition, keeps the rule in one place.

The negation has to be exact: awaiting means a non-empty buffer whose length / 2 is below nLength + overhead. Not awaiting therefore covers both the empty buffer and the `>=` case, as before. Each call site keeps its own overhead number, and the substring offsets used for nLength stay as they are. A test should pin the boundaries: an empty buffer, a buffer one byte short of nLength + overhead, and one exactly at it, for each overhead value.